Building the list of available serial ports sometimes fails: when the open port is being closed or disappears (for example a device reboot) while the list is being refreshed, the list can come out with a blank entry or the refresh can throw. It should always return exactly the other ports, without gaps or errors, so the port selector stays usable.

Right now the method makes two passes over comPortsList. The first counts entries whose system port name matches comPortInUse and sizes a String array to the list size minus that count. The second fills the array with every port that does not match. Both passes re-read comPortInUse and its name separately, so they only agree if nothing changes in between. If the open port is closed or replaced mid-refresh (probably from another thread), the count and the fill disagree. Too few skips overruns the array and throws an index exception. Too many leaves a trailing null that would show up as an empty entry.

I'd rather drop the counting pass entirely than try to keep the two passes in sync. I'll collect the non-matching strings into an ArrayList in one pass and convert it with toArray, so the size always equals what was actually added. The String[] return type stays the same, so callers are unaffected. A test should cover a list with and without the in-use port present and with comPortInUse null, and check that there are no nulls and the count is right.